LSOCameraLive carries API that nothing uses: a frame-data output listener with its stored format, size and preview bookkeeping, an isFrontCamera getter, and a context-only constructor. LSOLayerTouchView has a context-only constructor that no caller uses either. This dead surface makes the class look as if it can stream frame data outside preview mode when no caller relies on that, and it adds state that every start has to carry along. The views should keep only what is actually used, and start should document truthfully that no frame data is put out, whether or not preview is requested.

At present LSOCameraLive stores a data format, a data size and an OnPlayerDataOutListener set through setOnPlayerDataOutListener. It also records the preview flag passed to start. When start builds the runnable, it forwards the listener only if one was set and preview is false. setOnPlayerDataOutListener does the same forwarding straight away when a runnable already exists and preview is false. The class also exposes isFrontCamera, which returns the stored frontCamera field, and a constructor that takes only a Context. LSOLayerTouchView has a matching context-only constructor that calls init.

Nothing asks for the data output, so this path is dead weight. The preview field exists only to gate it, and dataFormat and dataSize exist only to feed it. Removing the listener lets all four fields go, along with the LSODataFormatType, LSODataSizeType and OnPlayerDataOutListener imports. The remaining start sequence keeps its order: it sets the error listener, the texture-out listener and all-layer touch, and attaches the display surface when a SurfaceTexture exists.

I could keep the preview parameter wired to something, but with no data output it no longer changes behaviour. Changing the signature of start(boolean preview) would ripple into callers for no gain, so I keep the parameter and rewrite the javadoc to say plainly that no frame data is put out in either mode. The frontCamera field itself stays, because setFrontCamera still stores it and forwards it to the runnable; only the getter goes. The single-argument constructors go because both views are probably always inflated from layout XML, which uses the (Context, AttributeSet) constructor. Code that builds these views programmatically with only a Context would break, so I still need to search the project for such calls before removing them. The same goes for any caller of isFrontCamera or setOnPlayerDataOutListener.

Beyond this class, the runnable's own setOnPlayerDataOutListener may become unused once nothing here calls it. Whether it has other callers still needs a look before I decide whether to prune it as well. In LSOLayerTouchView, init remains reachable through the two-argument constructor, so its setup is unaffected.

A test should check that start(true) and start(false) both return true with a valid comp size and both leave isRunning true. It should also check that start still returns false and logs its error when onCreateFullScreen has not set a positive width and height. Another check should confirm that the error listener, the texture-out listener and the all-layer touch setting set before start still reach the runnable, and that both views still inflate from XML.